When the almanac has data for the selected date but no 宜/忌 (appropriate/taboo) entry, the 宜 and 忌 fields keep whatever the previously viewed date showed. That stale text is misleading. Both fields should read 无 whenever no taboo information exists for the date.

In refreshAlmanac, the method gets the holder from CalendarManager, loads the date's model, and fills each section only when its sub-model is non-null. For the taboo section, a non-null model sets yiText and jiText through setText with 无 as the fallback. A null taboo model skips the block entirely. Because this view holder is reused and refreshAlmanac runs again when the date changes, a date with a full model but no taboo entry leaves the previous date's 宜/忌 on screen. Other null sections, such as lunar, still keep their old text. That is the existing documented behaviour and I am leaving it alone.

The fix is an else branch that sets both views directly to 无, which matches the existing setText fallback. I am updating the method's doc comment to describe this exception. The early return when there is no date or no repository data stays as it is. A test should load a date with taboo data, then refresh to a date whose model has a null taboo. It should assert that both yiText and jiText read 无.